The two tests in TXMediaManagerTest each begin with the same setup: a fresh list to collect created MediaPlayers, a ShadowMediaPlayer create listener that fills it, a media info provider that makes every source one second long, and a lookup of the application context. Because this is copied into every test, adding a new case means copying it again, and the copies can drift apart. The setup should live in one place, with both tests behaving exactly as they do now.

Right now fxPlaysItsLoadedPathsWithTheirExtensionUntilReleased and musicPlayerLoopsAResourceAndPlaysAgainAfterAStop each make their own local `players` list. Each registers `ShadowMediaPlayer.setCreateListener` to append to it and sets a MediaInfo provider of (1000, 0). Each also fetches `RuntimeEnvironment.getApplication()` into a local `app`. Nothing in either copy depends on the test it sits in, so this is pure duplication.

I'll move `players` and `app` into instance fields and put the two shadow registrations in a JUnit `@Before` method, with a short comment saying that every player is recorded and each source plays for one second. JUnit makes a new instance of the test class for each test method, so each test still gets an empty list, just as the locals gave. The listener lambda captures that instance's list, and `@Before` re-registers it before every test, so a listener from an earlier test can't add to the wrong list. Initialising `app` in a field initialiser assumes Robolectric has the application ready when the test instance is built. I believe RobolectricTestRunner builds the instance inside its sandbox after that setup, but I should confirm this holds. If it doesn't, the lookup belongs in `@Before` too. The tests' bodies keep using the names `players` and `app`, so they need no other edits beyond the new `org.junit.Before` import.

No new assertions are needed. The point is that both tests still pass unchanged, which shows the shared setup behaves as the copies did.